In the CPU player's per-tick `update`, the names for each fighter's sampled move index are easy to misread. `myMove` and `enemyMove` hold the move index read once at the start of the tick, but they sit right beside fields such as `highPunchMove` and `guardMove` and look like one of them. The `systemKey` parameter is also used deep in the aggression check with nothing to show it is the raw input. I want the top-level bookkeeping to read clearly as "state sampled this tick" and "raw input", with the AI's behaviour exactly as it is now.

At the start of `update`, when `level > 0`, the code reads `getCurrentIndex()` for itself and for the opponent and stores them in `myMove` and `enemyMove`. The rest of the method uses those two locals in several places:

- comparing against the move constants to speed up `reactionTime` and `keypressTime`,
- forcing `nextActionTime = now` while in a special, walk or guard move,
- gating the "process actions" branch,
- re-timing the reaction when the opponent's move differs from `lastInput` and has a positive attribute 2,
- inside the long weighting block labelled `decision`,
- at the end, in `lastInput = enemyMove` and `lastAction = myMove`.

The problem is only about names. `myMove == highPunchMove` reads like two constants being compared, and `systemKey < 0x1800 + (randomValue & 0x1FFF)` hides that the value is the raw input passed in.

I plan to rename the outer locals to `myState` and `enemyState`, and add `rawInput` as a copy of `systemKey`. The guards, the `targetX` computation, the aggression threshold and the final `lastInput`/`lastAction` writes then use the new names.

The `decision` block runs for a few hundred lines and probably uses `myMove` and `enemyMove` many times. Renaming every use there would make the edit large and hard to check by eye. Instead I will declare `int enemyMove = enemyState;` and `int myMove = myState;` at the top of the `try` inside `decision`. The weighting code keeps its names and reads as "the moves being weighed", while the outer code speaks in terms of sampled state. Java does not allow a local to shadow another local in an enclosing scope. So this only compiles because the outer names actually go away, and I must make sure no outer `myMove` or `enemyMove` is left anywhere in the method.

The main edge case is reassignment. If anything inside the `decision` block writes to `myMove` or `enemyMove`, then the old code fed that new value into `lastInput`/`lastAction` at the end. After the change, the end of the method reads `enemyState`/`myState`, which the block never touches, so behaviour would silently change. I need to search the block for such writes before relying on the aliases. If there are any, I have to either keep the final assignments tied to the block's copies or confirm the writes don't matter.

The same concern applies to `rawInput`. It is a straight copy taken right after the two current indices are read, before the threshold check. As long as nothing assigns `systemKey` between the start of the method and the threshold check, the comparison is unchanged. The `level <= 0` branch is left alone.

Nothing outside `update` should need changing, because these are method locals. `getMoveAttribute` is called with the same arguments, just under a new variable name.

A test should drive `CpuPlayer.update` with fixed inputs:

- a controlled current time and random value,
- fixed own and opponent move indices, health values and `systemKey`.

It should then check that the following are identical to the current behaviour:

- `nextActionTime`, `reactionTime`, `keypressTime` and `targetX`,
- the chosen action,
- `lastInput` and `lastAction`.

The cases should cover:

- an attacking own state, which triggers the speed-up,
- a guard or walk state, which forces `nextActionTime` to `now`,
- an opponent state change with a positive rate,
- a `systemKey` on each side of the aggression threshold.